The CardReader slot called getMonth actually returns a record's balance, and the slot called getBalance returns something else, such as the record number. Callers and implementers are misled. The names should match what each slot returns, with no change in the values.

In every CardReader implementation I check, the getMonth override leads to the record's balance through CardReaderDefaults.getMonth. The doc comment in CicaCardPresenter says so, and so do helpers like PelmeriaCardReader.balanceOf. The getBalance override feeds things like recordNoOf or a sort-order value that is always 0. So the getBalance slot is really the record-number slot, and the balance sits under the wrong name. Renaming only the helpers would hide the mismatch without fixing it. The fix is to rename the interface slots: the old getBalance becomes getNo, and the old getMonth becomes getBalance.

The order of the rename matters. getBalance must move to getNo before getMonth takes the name getBalance, or the two collide. The CardReader interface, CardReaderDefaults and every implementer must change together, including comments that name the slots, such as the one in CicaCardPresenter. Other callers probably need a look too. A test should pin down two things. getBalance on a record should give the same value getMonth gave before. getNo should give what the old getBalance gave, including 0 for CicaCardPresenter.